The room chat item layouts now expose their views as nameText and messageText, and the row container is reached as the binding's root instead of a separately named layout. The gift message model also calls its gift field giftInfo now. The binder for gift messages with a custom text still uses the old names, so it no longer builds. It should work exactly as before with the new names: mystery-user label, colour and background, the bubble for other senders, the gift text with its icon, and the tap that reports the sender.

Right now this binder writes the sender label through binding.name and the message colour through binding.msg. It puts either the plain room_msg_user_ordinary background or the user's bubble on binding.chatRootViewLayout, and it attaches the throttled click there too. The gift part of the text comes from item.gift.num, item.gift.name and item.gift.icon. The binders for the other message types are being moved to the same renamed binding (nameText, messageText, root) and to the renamed model field, so this file is one of several that have to follow.

I want a plain rename and nothing more. I could keep the old view ids in the layout or add aliases, but then this binder would differ from its siblings, and those are switching to root for the background, the bubble and the click target. Using binding.root only works if the view that carries the bubble is the layout's root view, which matches what the other binders now assume. That is probably true, but I should confirm it in the item layout. If some other view were the root, the bubble and the clicks would land on the wrong view.

Every bind still has to set all three mystery/non-mystery properties in both branches and reset messageText to white, because rows get recycled from other message types. The text is built as item.msg plus " ", then "N个name", then "g1". The comment about the g1 position depends on that exact construction, so only the field path changes, to giftInfo. The click must keep falling back to empty strings for a null user_id or user_name. GiftSpanFailTarget receives holder.binding and probably writes to the message view when the icon loads or fails. It most likely needs the same msg to messageText change, and so may any other helper that touches these bindings, such as GiftSpanImageTarget.

For testing, the binder has to compile against the new binding and model. For a mystery user, the row should show "神秘人(我) smr" when the sender is the current user and "神秘人 smr" otherwise, in color_F5C6FE, on the ordinary background. A normal user should get the bubble colour and the bubble on the root. The message should end with the gift icon in place of g1, or with the fallback when the load fails. Tapping the row should post UserNameHolder with the sender's id, name and mystery flag. I also need to check that a recycled row never keeps a stale colour or background.